TSTV5F is cluttered with redundant casts. Every access to the display file goes through `((TSTV5F0V) tstv5f0v.get())`, even though the holder already gives back the right type. The same noise shows up in sibling programs as casts on indicator lookups and on array element lookups. It makes the subfile load, the £UIA exchange blocks and the loop bound in elb1 harder to read and review. The goal is for these accesses to read plainly, with no casts. The programs' behaviour must not change: same fields, same order of reads and writes, same indicator handling.

In this program every touch of the display file casts the result of `tstv5f0v.get()` to `TSTV5F0V`. That covers `fmt1.show()`, `sfc1.write()`/`show()` and `sfl1.write()`, the `w$nues`, `rrn01`, `w$camb`, `s$5v`, `s$5e`, `s$5r` and `s$nr` fields, and the values copied to and from `ufmt1`, `usfc1` and `usfl1` around each `uiaModule.£uia()` call. The related programs follow the same pattern. One casts `qRPJ.qIN.get(n)` to `QIndicator`, another casts `doc.get(...)` and `cli.get(...)` to `QCharacter`, and `£5q.get(...)` is cast to `QDecimal` elsewhere.

I take these casts to be leftovers from when the accessors returned a raw or more general type. The other programs already show the style I want: V5AT51W uses `v5at51wv.get().rrn01` with no cast. So the holder is probably declared with the display class as its type argument, and `get()` already returns `TSTV5F0V`. Before I drop anything I still need to check the declaration of `tstv5f0v` in this file. If it is raw or wildcarded, the code stops compiling. That would be a visible failure, not a silent one, but the declaration should be correct first. The same check applies to `qIN`, `doc`, `cli` and `£5q` in the other programs. Each `get` must return the concrete type, or the casts have to stay.

I am removing the casts and leaving everything else alone. I considered pulling `tstv5f0v.get()` into a local variable in `elb1` and the subfile routine. That would be shorter, but it changes when the object is fetched. It matters most in `elb1`, where the comment says the loop bound `w$nues` is read from the screen on every pass. A local taken once before the loop could hold a stale object if the holder ever hands back a different instance. Calling `get()` at each use keeps the exact read pattern, so removing the casts changes nothing but appearance. The redundant parentheses around the `£5q.get(n)` calls can go in a later cleanup.

The edge cases are the spots where the cast sat inside an argument or a comparison. Examples are `s$nr.eval(rrn01)`, `timne.eval(w$nues)`, `mu_tstv5f_2.le(w$nues)` and `£uianr.eval(rrn01)`. In the other programs the indicator is passed straight into `qCall`, `reade` and `qLookup`. With a typed return, overload resolution should pick the same method it did with the cast. That is worth confirming for any overloads that take a broader type. The comments about `s$5w` going only into the "L" buffer, and about `ctf1` keeping `w$nues` at least 1, must still hold afterwards. The statements they describe are not touched.

The other programs need the same treatment in the same change, so the codebase reads one way. That means the `QIndicator` casts in V5AT51W and V5FUTR1, the `QCharacter` casts on `doc` and `cli`, the `GMTRIM2L` cast on `gmtrimr.get()`, and the `QDecimal` casts in V5G37_DO. After that I'll look for any remaining casts on these accessors.

The main check is that the build still compiles with no new unchecked warnings. Beyond that, a run of TSTV5F in both modes is useful, `£inzjt` set to "L" and not "L". It should show the subfile cleared, then filled with 20 rows and `rrn01` counting up. `w$nues` should be forced to 1 when it is 0, and the `elb1` loop should run as many times as the screen value says. The indicator 96 page-down logic in V5AT51W should also behave as it does now.